The chat screen's inner content no longer builds against the current chat components and view model. Its calls to the welcome state, chat list, contact suggestion list, suggestion chips and input bar use parameter names those components no longer declare. Its calls to `setFeedback` and `sendQuery` use argument names that have since been renamed. The chat list also no longer takes a scroll-to-bottom flag. The screen should compile again and behave as before: the same callbacks reach the same view model actions. The scroll-down button and scroll-to-bottom events must still bring the last message into view.

Right now this inner content passes named arguments that do not match the component signatures. `ZiaWelcomeState` gets `greeting`. `ZiaChatList` gets `scrollToBottom`, `onCopyResponse`, `onLike`/`onDislike`, `onShowMoreResult`, `onSummaryLinkClicked`, `onOpenUrl` and `onInputChange`. `ZiaContactSuggestionList` gets `suggestions`, `ZiaSuggestionChips` gets `onPillSelected`, and `ZiaInputBar` gets `inputText`/`onInputChange`/`isLoading`/`onServiceClick`/`onVoiceToggle`. The chat list now exposes `onCopy`, `onThumbsUp`, `onThumbsDown`, `onViewMore`, `onSummaryLinkClick`, `onUrlOpen` and `onQueryClick`. The view model has moved to `welcomeGreeting` in its state, and its `sendQuery` and `setFeedback` calls here need the renamed arguments. So the cause is a naming drift: the components and view model were renamed and this caller was never updated.

Most of the work is plain renaming at each call site. Each lambda keeps calling the same view model method, so each callback still reaches the same view model method. Copy goes to `copyResponseToClipboard`, retry to `retryQuery`, view more to `openSearchResults`, and the URL opener keeps its try/catch. The chat list's `onQueryClick` still routes to `onInputChanged`. Feedback becomes `setFeedback(messageId, isPositive = true/false)`. A suggestion chip becomes `sendQuery(rawQuery = title, overrideScope = ZiaScopedSearchObject(searchData))`. The input bar gets `text`, `onTextChanged`, `isStreaming` (fed from `isLoading`), `onServiceIconClick` and `onMicClick`; the mic handler still toggles on `isListening`. The chat list also gets `isStreaming` from `uiState.value.isLoading`, since that is the loading signal it now expects.

The part that is more than a rename is scrolling. `ZiaChatList` no longer accepts `scrollToBottom`, but this composable already holds both the `scrollToBottom` state and the `listState` it passes to the list. I could add the parameter back to the list, but the list is built around an external `listState` already. Driving the scroll from here keeps the flag and the state that acts on it in one place. I'll add a `LaunchedEffect` keyed on `scrollToBottom.value` that calls `listState.animateScrollToItem` with the last message index. Because the key is the flag's value, every flip restarts the effect. That covers both the button and a ScrollToBottom event, which flip the same flag. The comment above the effect should say that.

Edge cases. The effect also runs on first composition with the initial key. If messages already exist, the list then scrolls to the bottom once, which seems acceptable for opening a chat. With an empty list, `lastIndex` is -1, so I guard with `messages.isNotEmpty()` and skip the scroll. If the flag flips again while an animation is running, the effect is cancelled and restarted, and the newer scroll wins. The effect reads `uiState.value` when it runs, so it targets the current last message, not a captured one. One more point: the welcome state replaces the list while there are no messages, and the guard keeps the effect harmless in that case.

I also need the `LaunchedEffect` import. Other callers of these components and view model methods probably need the same renames, which are worth a search. That includes the parent screen that builds the collector and passes `scrollToBottom` down. The chat list now drops null service names and query ids before calling back, so the non-null lambdas here still fit.

A test should show that the screen compiles and that each callback hits the right view model method. Feedback should carry the right `isPositive`. A suggestion chip should send its title with the scoped search object. Tapping the scroll-down button, or emitting a scroll event, should animate the list to the last item. With no messages, toggling the flag should not throw.